The response adapter for GetPostingUniqueItemCharacteristicsQuery still wraps its nested adapters using the old call style for object adapters. The Apollo Kotlin API that the rest of the generated code now uses expects a different form, so this adapter does not match, and probably no longer compiles, alongside the regenerated query classes. It should be brought in line so the query builds again. Parsing and serialising must not change. That means keeping the same nullability and list shapes for catalog, uniqueItemCharacteristics, characteristics and values. The buffered reading that the polymorphic uniqueItemCharacteristics field depends on must also stay.

Today each nested object in this adapter is wrapped by passing the adapter object into a free-standing call: obj(Catalog), obj(UniqueItemCharacteristics, true), obj(Characteristic) and obj(Value). The result is then chained with nullable() and list() as the field type needs. The same wrapping is written twice per field, once in fromJson and once in toJson, so the two directions have to stay symmetric.

The query classes next to this adapter already use the other form. GetPostingUniqueItemCharacteristicsQuery and CharacteristicValuesQuery import com.apollographql.apollo3.api.obj and build their root adapter as ..._ResponseAdapter.Data.obj(). So in the apollo3 API that the project now compiles against, obj is called on the adapter as a receiver, with the buffering flag as its argument. The function form used here probably does not resolve any more. Even if it did, it would leave this file out of step with everything else in the package.

The fix is to move the adapter into receiver position at every call site: Catalog.obj(), UniqueItemCharacteristics.obj(true), Characteristic.obj() and Value.obj(). The rest of each chain stays exactly as it is. I could instead add a small local helper with the old signature that delegates to the extension. That would keep this file untouched, but it would hide the library call behind a project-specific name and leave one adapter looking unlike its regenerated neighbours. A direct rewrite is simpler and matches how the query classes already call it.

The details that must survive the rewrite are few but matter. The true flag on UniqueItemCharacteristics has to stay. The comment says it buffers the object so that the rewind() calls in UniqueItemCharacteristics.fromJson can read it more than once for the __typename-dependent fragments. Dropping it would break parsing of both the UniqueCatalogItemCharacteristics and CatalogFetchError branches. The wrapper order must also match the data classes. Characteristic keeps nullable().list().nullable() for List<Characteristic?>?. Value keeps nullable().list() for List<Value?>, where the list itself is required but its entries may be null. The selectName branch order is unaffected, so the RESPONSE_NAMES comment still holds.

Beyond these call sites, this file's imports still need a look. The extension has to be imported from com.apollographql.apollo3.api; if the file currently imports or defines obj in a way that clashes, that needs sorting out too. Other response adapters in the project probably use the old style as well and need the same treatment before the module builds. A project-wide search for obj( with an adapter argument should find them.

A test should run a full JSON round trip through GetPostingUniqueItemCharacteristicsQuery's adapter and check that the decoded objects and re-encoded JSON are unchanged. It should cover the UniqueCatalogItemCharacteristics branch with a characteristics list containing a null entry and a values list containing a null entry. It should also cover the CatalogFetchError branch with errorCode and message, which exercises the buffered rewind path. A null catalog and a null uniqueItemCharacteristics should each decode to null. A response with a missing values list should still fail as before, since that list is non-nullable.